Watch-history fetching, like the other video and comment requests, takes the user id and signing credentials from scattered login fields. These fields differ between callers and can drift out of step after login. Every request should send the logged-in user's id and one consistent credential pair, so history and related calls reach the right account.

Right now `buildRequest` fills `gfid` from `AppState.gfid` and signs with `AppState.authName` and `AppState.authKey`. Elsewhere the same kind of request signs with `authToken` or `authUser` alongside `authKey`. So the identity sent depends on which thread builds the call, and a stale or unset field in one of them probably explains mismatched or failing calls. I am moving all of them to a single source: `AppState.userId` for the id, and `AppState.loginSignId` plus `AppState.loginSignKey` for `withCredentials`. I am not patching each old field in place, because that would keep several names for one concept.

The page and `pageSize` parameters stay as they are, and the endpoint keeps taking "pageSize", not "per_page". The other watch-history, comment, video-list, order and attention threads need the same swap, and some comment threads also need the `ApiUrls` import path corrected. I still need to check what `userId` holds before login. A test should confirm that the fetch request carries the logged-in user id and is signed with the unified login credentials.